Several shared click handlers do the wrong thing. Tapping the quick add filter's action button clears the user's filter choices when it should keep them. In the color drawer, selection is tracked by color name, so two colors with the same name toggle together, and the highlighted swatches may not match what was picked. Posting a comment should report through the holder's current submit callback. The goal is for saving filters, selecting colors and submitting posts to behave as users expect.

CreateClickListener sends each click to a branch chosen by an integer id and casts the target to the right type. Three branches point at the wrong thing. Branch 6 calls resetFilter on QuickAddFilterDialog, which throws away what the user chose. The post submit branch calls holder.listener.onPostSubmitted. Branch 21 toggles a color's name in adapter.selectedColors and passes that set to adapter.listener.onColorsSelected. Keying by name is the real bug: colors that share a name switch on and off together. The adapter probably highlights by id, so the two can also disagree.

My fix is to point each branch at the matching member on its target, not to add a name-to-id mapping here. Branch 6 calls saveFilters. The submit branch calls holder.callback.onSubmit with the same text and a copy of the mentions. It keeps hiding the keyboard and clears the draft only when the call returns success. Branch 21 toggles originalColor.id in adapter.colorIds, redraws the one position and then calls adapter.callback.onColorsSelected. Like before, the callback gets the adapter's own collection, not a copy, and I update the comments to say so. The null check on holder.item stays. I still need to confirm that these members exist with these exact signatures, since no other file changes.

Tests should check five things. Two colors with the same name but different ids toggle independently. A second tap removes the id. The callback gets the adapter's live collection. Branch 6 should keep the filters, and a failed submit should leave the text and mentions in place.